When a tamed horse or mule has a chest, the horseshoe slot in its inventory screen sits on the same spot as one of the chest's slots, so the two overlap. Items get hidden and clicks go to the wrong slot. The shoe slot and its drawn frame and ghost icon should sit somewhere that no chest slot uses, for chested mules as well as plain horses.

Today HorseMenuMixin appends the shoe slot at x 80, y 54. On a chested animal like a mule, the chest's slots are probably laid out across that area, so one of them ends up at the same position. HorseScreenMixin's renderBg hook finds the shoe slot by checking that the last slot has x == 80. It then fills an 18x18 dark border and a 16x16 grey interior around that spot and draws a ghost horseshoe while the slot is empty. My fix is to move the slot to x 8, below the armor slot and clear of the chest grid. Because the screen finds the slot by its x coordinate, the screen check, both fill rectangles (now from leftPos + 7 to 25, and from 8 to 24) and the fake-item position must all change to 8 in the same step. I'm keeping the last-slot x check instead of using the stored gregnautics$shoeSlot index, so the screen still draws nothing extra for menus without the slot.

The test should build a mule's HorseInventoryMenu with chest columns. It should assert two things: the last slot's container is the mule's horseshoe inventory, and no other slot shares that slot's x and y. That pins down the overlap itself, not only the number 8.